When a TSC label print fails, the recovery path is broken. It can throw a null-pointer error when no device is connected. It retries before the reconnect has finished. It retries with the POS bitmap printer instead of the TSC one. The retry should reconnect to the same device and then print again with the TSC printer.

The failure consumer passed to BitmapTSCPrinter.print checks `connectedMac!=null || connectedMac.equals(...)`. When connectedMac is null, the `||` goes on to call equals on null and throws. When it is non-null, the condition is true for any device, even a different one. The consumer then calls connect and at once starts a BitmapPosPrinter print. It does not wait for the connection, and it uses the wrong printer family for a TSC device. I will change the check to `&&` so that a retry only happens when the failed device is the one still connected.

Then I will move the retry into the success callback of connect, as a BitmapTSCPrinter print with onSuccess and onFailed. onFailed stays as connect's failure callback. The Pos and P210 factories have the same two problems, a print that starts before the reconnect ends and, in the Pos factory, the `||` null check, so they get the same fix. I will leave alone the case where the device is not connected; that failure is still not reported. A test should pin down three things: a null connectedMac, a mismatched address, and a retry that runs only after connect succeeds.